The contact list's fast-scroll index misbehaves. When you drag the scroller, the section letter shown for a position does not match the letters the adapter reports, so the overlay and jumps go to the wrong place. Separately, filtering contacts while the list is being refreshed can crash or return odd results. We want every position to map to the right entry in the section list, and filtering to stay correct while contacts are updated.

While building the section letters, the adapter records `sectionPositions.put(section, i)` only when a new letter starts, but for every position it stores `positionSections.put(i, section)`. For the section indexer, getSectionForPosition has to return an index into the array that this method returns, which is built from `sectionLetters`. The stored `section` value is not that index. The index of the current section is simply `sectionLetters.size() - 1` at that point in the loop, because the letter for the current run has just been added or was already the last one added. That only holds if contacts with the same letter sit next to each other, which the sorted list probably guarantees. I should confirm the sort order, and any lookups that read `positionSections`, still need a look.

The filter runs performFiltering on a worker thread. Meanwhile, the refresh path on the UI thread clears `contactsCopy` and refills it whenever `filtering` is false. The filter may pick `contactsCopy` as `source` and then loop over `source.size()` with `get(i)` while it is being emptied, which can throw IndexOutOfBounds or miss items. I'll wrap the clear and addAll in `synchronized (contactsCopy)`, and do the size comparison and a copy into a local `items` list under the same lock. Then the loop iterates only over that private snapshot. Holding the lock for the whole match loop would block UI refreshes behind string matching, so copying is the better choice. If `source` is the adapter's live list, other writers to it are not covered by this lock. Tests should check that each position maps to the correct section index and that filtering while `contactsCopy` is refreshed does not throw.